Two places turn a canonical class name into a TypeReference: TypeReference's own factory for a Class, and CodeModel.refClass. Each one splits the name at the last dot separately. The logic should live in one place, so the two paths cannot drift apart and always give the same qualifier and simple name for a given name.

Today TypeReference.of(Class) handles arrays first. For other classes it takes getCanonicalName(), or getName() when the canonical name is null, and splits that string at the last dot. With no dot it gives an empty qualifier and the whole name. CodeModel.refClass(String) repeats the same lastIndexOf-and-substring logic. The two are identical now, but any fix to one, for example in how nested or default-package names split, would miss the other.

I'll move the split into a package-visible static helper on TypeReference that takes the canonical name. of(Class) will call it after choosing between the canonical and binary name, and refClass will call it directly. I'm putting the helper on TypeReference because that is where the construction belongs. Making CodeModel the owner would pull model state into a pure type factory. Behaviour should not change. A test should pin down a dotted name, an undotted name (empty qualifier), and a nested class's canonical name. It should also check that refClass and of(Class) agree for the same class.